PlaceViewHolder extends a base class imported from the sticky-headers library under an unclear short name. The symbol probably does not resolve, so the place list can't build or bind rows. It should extend the library's real item view holder, so place rows work in the sectioned list.

PlaceViewHolder takes the row view plus optional click and long-click listeners. Today it imports org.zakariya.stickyheaders.b_2 and extends b_2.e_2(container). Those names say nothing, and they probably aren't public API of the sticky-headers library. The class meant here is the item view holder nested in SectioningAdapter. The same kind of unclear name appears in the cache listener factories and the welcome plugin, which use RxJava subjects, Observables and operators. That suggests a wider cleanup back to readable library names, and this file is one piece of it.

The fix is to import SectioningAdapter and extend SectioningAdapter.ItemViewHolder with the same constructor argument. I won't add a local alias, because whatever adapter builds these holders probably expects that exact type. The listener wiring stays as it is. The adapter code still needs a look to confirm it casts to ItemViewHolder. A compile check plus binding one place row and firing its click and long-click listeners would cover this.